The actor helper's overloads are all named `a` or `b`, so a call like the nitrous slider's is unreadable: nobody can tell whether it sets alpha or visibility. Callers across the UI should read as what they do, with no change in behaviour.

In the nitrous tuning screen, the slider's change listener calls `ActorHelper.a(-nitrousSlider.getValue(), ...)` on the two nitro emitters. It then stores the same negated value in `bikeInfo.layout.nitroAngle`. The float overload of `a` sets each actor's colour alpha and leaves the other channels alone, as the helper test checks. The boolean overload of `a` toggles visibility, and the array-only form hides. Because every one of these is called `a`, the call site says nothing about its intent. I give the overloads descriptive names (`setAlpha`, `setVisible`, `hide`) and point this listener at the alpha one. Its arguments stay exactly as they are. Feeding an angle into an alpha setter looks odd, and it still needs a separate look.

This is a rename, so every caller has to move in step: garage bike group, bike view, resource and menu buttons, ad buttons, and others. Otherwise the build breaks. Overloads like `b(x, y, actor)` that set position and are not renamed here stay as they are. The helper test should pin down the renamed methods. `setAlpha` changes only alpha across all actors, `setVisible` applies to every actor passed, and `hide` makes them all invisible.